When a unit's parameter configuration is loaded, or rewritten with defaults, the file streams opened for it are not reliably closed, especially when reading or writing fails partway. This leaks file handles. The streams should always be closed once loading or saving finishes, whether or not it succeeds.

In loadParamData, a FileInputStream for the .cfg file is opened inside a plain try, and an ObjectInputStream reads a ChannelSettings object from it. In the fallback path, when any of group1Data, group2Data or group3Data is still null, resetParamData runs and a FileOutputStream with an ObjectOutputStream writes the defaults back. If readObject or a write throws, the existing try blocks probably give no guarantee that the stream is closed, so the descriptor leaks. On the write path, a partially written file may also be left open.

The smallest fix is to turn both plain try blocks into try-with-resources on the file streams. The existing catch clauses and the body logic then stay as they are. I leave the Object streams as plain locals. Closing the underlying file stream releases the handle. On the write side, I still need to check whether the body calls flush or close on oos before the file stream closes, because ObjectOutputStream buffers its output. A test should confirm that a corrupt .cfg falls back to defaults and that the rewritten file can be read back.